In PaySdk, the payment parameter map building uses throwaway locals (str5, str6, str7) just to turn money, quantity and payType into strings before storing them. This clutters an already hard-to-read method. Wanted: simpler, cleaner code there, with identical map contents.

Right now the code builds params by putting values under keys produced by the decoder helpers. For money, quantity and payType it first concatenates the value onto "" into a separate local, then puts that local. The names str5, str6 and str7 carry no meaning, and each is used exactly once, on the very next line. So they add noise and nothing else. I'll inline each concatenation straight into its params.put call. That is the same expression, evaluated at the same point with the same key and in the same order, so the map ends up with identical entries. I'm keeping the `"" + value` form rather than switching to String.valueOf. The result is the same either way, but keeping the expression avoids any question of changed behaviour.

The key lookups, the other puts and the order of puts all stay as they are. Nothing outside this method refers to those locals, so nothing else has to change. The same kind of tidying is happening in the dialog classes and PayManager, where parameters are being renamed. A test, if one exists for this path, should check that the built map still holds the string forms of money, quantity and payType under their keys.